The main web view screen misbehaves in several everyday situations. Back never leaves the app and loses the page history. Tapping a KakaoTalk or KakaoStory share link crashes when that app is missing, instead of opening its store page. The location-off prompt can crash. The rooted-phone notice closes before anyone can read it. The update check ignores the major version and prompts even when it cannot read a version. GPS keeps running after the screen is gone. MP3 links are sent out with the wrong media type. All of these should behave as a user expects.

Back handling is broken by design. onBackPressed calls webView.goBack() and then immediately webView.clearHistory(), so only one step back is ever possible. When the view cannot go back, nothing happens at all, so the user can never leave through Back. I want Back to walk through the WebView history one page at a time. When there is no history left, it should fall through to super.onBackPressed() so the activity finishes. The clearHistory call simply goes away.

The Kakao share branches wrap startActivity in catch (NullPointerException). A missing target app throws ActivityNotFoundException, so the fallback to the store page never runs and the app crashes. Catching ActivityNotFoundException is the actual fix. The same pattern exists in WebViewActivity and EventActivity, so those change alongside. The mp3 branch uses "video/mp3", which is not a real type. "audio/mpeg" lets audio players pick the link up, and it changes in all three places.

Both location-off prompts build their AlertDialog from appContext. If that is the application context, showing a dialog from it probably fails because it has no window token. Building it from AirWebview.this ties it to the activity.

In onPageFinished the check uses a single &, so url.startsWith still runs when url is null. It also compares against pageUrlWithGps(1, false), which probably does not match the page actually loaded. When GPS is on, the page opened is the location page. When GPS is off, a different substitute page is shown in its place. I am comparing against the right prefix for each case based on gpsEnabled, with a short-circuit &&. Calling pageUrlWithGps with different arguments would be tempting, but the condition reads more plainly as the two concrete pages.

The update check compares only the second version component, so a major bump with a lower minor number is treated as older. I am parsing the first component too and returning only when the current major is greater, or the majors are equal and the current minor is at least the new one. Each catch block now returns. Today a parse failure logs and falls through to the update prompt, which is the wrong reaction to unreadable data. Separately, onDestroy should call gpsTracker.stopUsingGPS() when the tracker exists, so location updates do not outlive the screen.

On resume, the rooted-phone path calls finish() right away, so the explanatory dialog disappears with the activity. That dialog's button already finishes the activity. I am dropping the finish() call, leaving a comment saying the button finishes it, and making the dialog non-cancelable so Back or an outside tap cannot dismiss it while the screen stays open.

Tests should pin down several things. After pushing three history entries, Back moves to the middle page, then to the first, and the activity is not finishing yet. A third Back then finishes it. With only a store installed that handles market links, the kakaolink and storylink URLs start an intent whose data is the matching store URL. Resuming on a machine that trips the rooted check leaves the dialog showing and the activity alive until its button is pressed. It would also be worth covering the version comparison across a major bump, and checking that nothing is prompted when a version component does not parse.